The per-device lyric layout values in the rotating-beat lyric settings are exposed as parameterless get-functions, such as getFontSize and getFaceWidth, while they behave like plain read-only values. Callers have to write function calls for what are really constants chosen per device variant, which reads poorly in Kotlin and is inconsistent with how the sibling lyric size holders should look. I want these values read as properties, for example fontSize, fontSizeLarge, faceMaxLine and offsetDownYLocation. Every variant must still get exactly the same number as it does today.

Inside the companion object of LyricRotationBeatSize, each value is a function with no arguments that returns DevModel.getDevVal with one named argument per device variant. Examples are kkH = 50f for the font size, 60f for the large size, 55f for the thin size, 300f for the face height with kkHA2 at 450f, and 4 for the line cap. Nothing is stored between calls; the device selection happens every time. The problem is only the API shape: values that carry no parameters are written as calls.

I'll turn each one into a val with a custom get(), not an initialized val. An initializer would run once, when the companion object is first touched. That could be before DevModel has worked out the device, and then a wrong value would be frozen for the life of the process. Some sibling getters, such as kkHA2 in LyricBreakdownSize, also depend on the screen height. A getter property keeps the evaluate-on-read behaviour of the functions and changes only how callers spell the access. For Java callers the JVM accessor is still named getFontSize and so on, reached through the companion. The comments that mention getFontSizeLarge, getFontSizeThin and getFaceHeight can stay, though they now describe the property by its accessor name.

The same conversion goes into LyricCubeRotationSize, LyricBreakdownSize and LyricTypeSize, so all the size holders read the same way. In LyricBreakdownSize the screen height comes from DevModel.getDevScreen() rather than devScreen, so that part of DevModel's surface probably moves too, and I need to check it. Every Kotlin call site of the old functions, like getFaceMaxLine() or getOffsetRightXLocation(), has to become a property read or it won't compile. I'll search the project for each old name before finishing.

A test should pin the values down per variant so the refactor is provably behaviour-neutral. With the kkH variant active, fontSize should be 50f, fontSizeLarge 60f, fontSizeThin 55f, faceHeight 300f, faceMaxLine 4, offsetYLocation 0.05f and offsetDownYLocation 3.0f. With kkHA2 active, faceHeight should be 450f. Switching the variant between two reads should change the result, which proves nothing is cached.